On the sign-in result screen, shown after a user answers the daily relic question, tapping 查看文保点详情 should open the detail page of the relic point the user just answered about. Today the test for this flow does not check that link at all, so nothing pins down that the right point opens.

The sign test already goes through the whole flow. It taps ll_sign on the main screen, picks the correct answer in rv_sign and follows through to UISignResult. There it checks the points, the streak and the relic name, then taps tv_back. The tv_viewdetail button on the result screen is never exercised, so a wrong or missing relicPointId extra would go unnoticed. I want the test to tap it and assert that UIRelicPointDetail starts with the id of the question that was answered.

To know the expected id, I read it from the fake server's store before answering: the first signInQuestions record for userId 1, field relicPointId. This is better than hard-coding an id, because the seed data can change. I only check the started intent's relicPointId extra and do not follow into the detail activity, since the detail screen has its own tests. The result activity stays open afterward, so the existing tv_back check can still run. If the result screen wires the button differently, for example passing a name instead of an id, this test should fail and show it. That part of the code still needs a look.